When the net banking checkout fails, the app gives the user no feedback. The exception is only printed, and the payment web view never opens, so the screen looks stuck. The user should see an error dialog explaining what went wrong.

In the method that prepares the net banking payment, everything is inside a try block. That includes building the bundle with the pincode response and, for a logged-in user, reading userObject?.userId!!. If the user object is null, the !! throws. The catch only calls e.printStackTrace(), so the failure is silent and the web view is never launched. Any other exception in that block fails silently in the same way.

I am keeping the broad catch and the stack trace, and adding a call to the activity's existing showErrorDialog with the exception message. I am not restructuring the null handling around the user id. The goal is that every failure path in the block surfaces to the user. Because e.message can be null, I fall back to e.toString() so the dialog never shows an empty message. The comments describing this behavior also need updating. A test should force a null user for a non-guest flow and assert that the error dialog appears and no payment screen opens.